The settings screen is being reworked into a preference screen backed by the "ui" preferences file. It exposes one static accessor for that file, but it has a different name from the one the lock-screen editor code calls today. The editor helpers (time format, sizes, date format, slider message, battery visibility, the generic save methods) and the drag position savers all still call the old accessor, so the project no longer builds. Every one of these callers should read and write through the settings screen's accessor, with keys, defaults and save behaviour unchanged.

Right now EditorPrefs sends every read and write through SettingsActivity.getPrefs(context). That covers isTimeFormat with default true, the size lookup that treats -1 as "never saved", getDateFormat with default "0", getRawSliderMessage with default null, isBatteryShown with default true, and the saveBoolean, saveInt, saveFloat and saveString helpers, which each commit at once. The reworked SettingsActivity sets its PreferenceManager to the "ui" file. Its static accessor for that file is getPreferences(Context), which GestureColorListener already calls to store "gesture_color". So getPrefs is the stale name, and every caller of it breaks.

I could add a getPrefs alias back onto SettingsActivity. That would be the smallest fix, but it leaves two names for the same file, and new code would keep picking the wrong one. I'd rather rename every call site to getPreferences so there is one entry point. This is a pure rename. The keys, defaults, the -1.0f sentinel with its "any negative falls back to the resource default, a stored 0 is kept" rule, and the use of commit() in the save helpers all stay as they are. I won't switch to apply() or change defaults as part of this.

One thing to watch is that Activity already has an instance method getPreferences(int). The static getPreferences(Context) on SettingsActivity is an overload with a different parameter type, so it probably doesn't clash. Still, inside SettingsActivity or a subclass, a bare call needs a Context argument to reach the static one. In EditorPrefs every call is qualified with SettingsActivity and passes a Context, so that is unambiguous.

The other callers need the same rename. DateTimePositionSaver writes dt_x and dt_y and removes dt_h. MessagePositionSaver writes msg_x and msg_y and removes msg_h. BatteryPositionSaver writes battery_x and battery_y. DateTimeEditor has its centre-horizontal and centre-vertical handlers, which set dt_h or dt_v and drop dt_x or dt_y. I'll search the whole project for any remaining getPrefs references, since other files probably use it too. A test should check that a value saved through EditorPrefs.saveFloat or saveBoolean can be read back by the matching getter and by SettingsActivity's own preference screen. That confirms both use the "ui" file. It should also pin the unchanged defaults and the negative-size fallback.